The app launcher harness runs the app under Robolectric, plays a scripted sequence of steps (taps, typing, answering dialogs, back, rotate and so on) and prints the final view tree and a screenshot. Toasts that the app shows along the way never appear in its output, so a toast such as an error or confirmation message is invisible to whoever reads the run. It should print each toast's text, placed right after the step that caused it, so the run's output shows the same feedback a user would see, in order.

Every step ends in settle(), which sleeps and runs the UI thread in a loop of up to 20 rounds. It taps Allow on pending permission requests, follows newly started activities, and drops back to the one below when the current one finishes. Nothing in it looks at toasts. The view tree printed at the end cannot show them either, because a toast lives in its own window and is not part of any activity's hierarchy. So right now the only way to learn a toast appeared is to add logging inside the app.

Robolectric's shadow of the application keeps a list of every toast shown, returned by getShownToasts(). Because settle() runs after every step, the end of settle() is where each toast can be printed next to the action that caused it. The list only grows, so I keep a counter field, toastsPrinted, and print from that index up to the current size. That way repeated settles never print a toast twice, and several toasts from one step all come out. I could read the latest toast through a ShadowToast static helper, but that only gives the most recent one and would miss or repeat toasts across steps. For the text, the shadow of the toast holds it in a field named "text". I read it with ReflectionHelpers rather than a public getter, and I still need to check that this field name matches the Robolectric version in use.

The class comment should say the launcher prints each toast after the step that showed it, then the view tree. A quick check is a script step that triggers a known toast: the "toast:" line with its text should show up once, after that step, and not again after later steps.